On the payment-received screen, the totals drift when an engineer adds several items against a complaint. Each add piles the visit cost on top of what was already there. Part cost is added to the running total even when no main item is chosen. When the payment is saved, it picks up the tax-inclusive visit cost where the exclusive one is expected. The stored payment should show the amounts actually entered.

When an item is added, the handler reads the visit cost excluding tax and the service tax amount. It then computes visitCostTotal as visitCostTotal plus both values. The visit cost is a single figure for the visit, not something per item, so every extra add inflates it. The total should just be visitCostExcTax plus serviceTaxAmount.

The part cost has the same kind of problem. It is parsed, added to partCostTotal and written back into totalPartCostField before the check that mainItemName is not "Select Main Item*". An add with no item selected still grows the total even though nothing is saved to temp_pay_table. I'll move those three statements inside that check so the total only grows when an item is actually recorded. The empty-text fallback to 0 stays where it is.

In the save path, visitCostText is read from visitCostIncTaxField. Service tax percent and amount are read separately right after it, so the visit cost there should come from visitCostExcTaxField. Otherwise tax ends up counted twice in what gets stored.

Tests should add two items and check that the stored visit cost equals exclusive plus tax, not double that. They should check that an add with no main item leaves the part total unchanged. They should also check that the payments record holds the tax-exclusive visit cost.